Stopping the task transfer scheduler cancels its timer task, but the Timer that ran it stays alive. Each stop/start cycle probably leaves another idle timer thread behind. Stopping the scheduler should fully shut down its timer, so that restarts do not pile up threads.

Right now, start creates a local Timer, schedules task_ on it with a 1000 ms period starting at 0, and then drops the reference. Stop calls task_.cancel(), nulls task_, and clears isStarted_. Cancelling a TimerTask only takes it out of the queue. The Timer's own background thread keeps running, and nothing in this class can reach it again to cancel it. So after every stop, and likely across repeated start/stop cycles, an orphaned timer thread stays around. Depending on how the Timer is built, that thread could also hold up JVM shutdown.

I'll keep the Timer in a field, timer_, next to task_, and cancel and null it in stop after the task is cancelled. I add a null check because stop might run when start failed partway through, before the timer was assigned. I'd rather cancel the Timer itself than build it as a daemon, because cancel lets its thread end once any running task finishes. A test should start and then stop the scheduler and check that timer_ is null and that the timer thread has ended. A second stop/start cycle should also work without leaving extra threads.